The search screen controller refers to Conductor, Material tabs, AndroidX lifecycle, the disposable container and Kotlin collection helpers through short, unclear names such as xl.a_2, TabLayout.d_2, i_2, z_2 and wm.q_2. It also reads feature flags through a one-off helper and imports a string helper from an outdated package. Nobody can tell what the listener callbacks, the view-model lookup or the tab wiring do without tracing each name. The controller should read in terms of the libraries' real, documented API names, and its behaviour must stay the same. Sibling controllers need the same treatment.

The controller already does a lot by hand. It registers one change listener on both the main and dialog routers in onAttach and removes it from both in onDetach. It looks up or creates a SearchViewModel2 in the view-model store under the default-key prefix plus the canonical class name. It repeats the TabLayoutMediator attach steps, and it sends analytics on tab selection. Every library touch point goes through names like f_2.d_2 with methods S and E, TabLayout.g_2 with field d, viewModelStore.a, previous.U1(), viewPager.c.a and mediator.e/d/f. I can't tell which callback is onChangeStarted and which is onChangeCompleted, or which of a, b and c on the tab listener is the selection. That is the real problem. The code works, but it can't be reviewed or changed safely.

My plan is to spell every reference out as the library's own name and change no logic. The router listener becomes a ControllerChangeHandler.ControllerChangeListener. S is onChangeStarted, and that one keeps the keyboard-hiding body. E is onChangeCompleted. The tab listener becomes OnTabSelectedListener, and b is onTabSelected, since it carries the analytics. The factory becomes an AndroidViewModelFactory overriding create. Its requery, keyed-create and onCleared calls get their real names, and the store map is mMap. The mediator steps use attached, adapter, onTabSelectedListener, TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener, PagerAdapterObserver and populateTabsFromPagerAdapter. The page callback list is mExternalPageChangeCallbacks.mCallbacks. LiveData's e becomes observe, the disposable container is a CompositeDisposable cleared with clear(), and wm.q_2.h0 and K become CollectionsKt.toList and indexOf.

Another option is to drop the hand-rolled view-model lookup and mediator attach and call ViewModelProvider.get and TabLayoutMediator.attach directly. The comments already describe them as the same steps. I'm not doing that here. The manual order is deliberate: the tracking tabListener is added last, so setup selections aren't reported, and setScrollPosition runs right away. Folding in a different code path belongs in a separate change that I can test on its own. This pass should be a pure rename so it can be reviewed line against line.

The feature-flag read changes from ServiceLocatorAccess.requireInstance(...) to ServiceLocator.getInstance().getAppSettings().features. I need to check that getAppSettings() returns the same object the old helper reached. The old helper probably also threw a descriptive error when the instance was missing, and the new form would fail with a plain NullPointerException instead. That is acceptable only if the locator is always set up before any attach, which still needs a look. StringUtils moves to app.text.StringUtils, and I have to confirm that concat exists there with the same meaning, because the view-model key depends on it.

The other controllers use the same lifecycle factory and store pattern and the same e7.p_2 checks. These include the onboarding, collections and payment dialog screens, and they need the matching renames to the lifecycle types and Intrinsics, so the project builds as a whole. Any field accesses like changeListeners, selectedListeners and mMap must resolve against the library versions the build actually pulls in.

Tests should pin down behaviour, not names. Selecting tab positions 1 and 2 should send the right analytics, and code-driven section switches should not. An unknown destination should give index -1 from the indexOf lookup. A stored SearchViewModel2 should be reused across view recreation, and a replaced entry should have onCleared called. Attach and detach should leave neither router holding the listener. onDestroyView should clear the disposables and null the view fields.